In HeaderParser, matchParameters carries a `result` variable that is only ever null until the very end, plus two single-use booleans. This makes the early exits harder to read than they need to be. The method should read plainly, with no change in behaviour.

Right now matchParameters sets `result` to null and then returns it from three early exits. Those exits are: an empty name or header, no split parameters, and no matching rules. It also stores `nameEmpty` and `headerEmpty` in locals that are used only once in the guard. At the end it assigns `builder.toString()` to `result` and returns that. A reader has to trace `result` to learn it is always null at those exits. Returning null directly says the same thing with less indirection. Folding the `TextUtils.isEmpty` calls into the condition does too, and `||` keeps the same evaluation order, though it now skips the header check when the name is empty.

I am keeping this purely structural. The splitting, the rule sorting by priority, the continuation joining and `decodeText` all stay as they are. Nothing outside the method has to change. Any existing tests should keep passing unchanged. Worth pinning down are the null returns for an empty name, an empty header, a header that yields no parameters and a header with no matching rules, plus one normal decoded match.